Every request method in HttpUtil stores the parsed URL in a local variable called mURL. The m prefix is normally kept for member fields, so a local named this way is misleading: a reader may think it is shared state across calls when it is only a per-call value. The same name is copied into each of the four methods, including httpGet, httpPost and postMultipart. I would like that local to have a plain descriptive name in all of them, so the code reads accurately. Request behaviour must not change in any way.

Each of the four request methods in HttpUtil opens with the same steps. It parses the url string into a local URL called mURL, builds a TLS SSLContext initialised with null key and trust managers, opens an HttpsURLConnection from mURL, and sets the context's socket factory on it. The methods are httpGet, httpPost, postMultipart, and a third post-style method that presets httpCode[0] to -1. After that they diverge into their own request and response handling. The only use of mURL is that one openConnection call in each method, and nothing else reads it.

The problem is only the name. mURL follows the Hungarian-style member prefix, but it is a local inside a static method. That hints at instance state that does not exist. I want to rename it to requestUrl, which says what the value is and carries no scope prefix.

The code seems to invite a bigger step. The URL parsing, SSLContext setup and connection opening are repeated almost word for word four times, so pulling them into a shared helper is tempting. I am not doing that here. A helper changes where exceptions surface and how each method's try block is laid out, and that deserves its own careful look. A rename inside each method's existing scope keeps behaviour exactly as it is. It is also easy to verify by reading.

No other file needs to change, because the variable is local and never escapes its method. The risk is missing an occurrence. Since the declaration is renamed, any use I miss fails to compile, so the compiler covers that. The Chinese comments on setDoInput and setDoOutput in postMultipart and the response-code handling stay as they are. Behaviour is unchanged, so no new test is strictly needed. If tests for these methods already exist, they should still pass, especially the check that httpCode ends up as -1 when the connection fails before any response.